Touching a text object before it has been drawn once crashes. For example, adding two texts and tapping the screen before the next frame fails, when it should simply select nothing. Once the resize handle has been grabbed, the object also keeps claiming every touch, even after the finger is lifted, so other objects cannot be selected afterwards. Dragging the handle inward far enough shrinks the text size to zero and below. A tap before the first draw should be harmless, releasing the handle should end the resize, and shrinking should stop at a small positive size.

The field `r`, which is the resize handle's hit area, is declared without a value and is only assigned in drawRect. The existing comment says handleTouch() reads it on ACTION_DOWN, so any touch that arrives before the first draw probably dereferences null. The simplest fix is to initialise `r` to an empty Rect. An empty rect contains no point, so the handle is simply not found until drawRect replaces it with the real bounds. I prefer this to adding a null check in handleTouch: every reader stays correct, and I can update the comment to say the handle is empty until drawn. A test should add two texts without drawing, send ACTION_DOWN at some point, and assert that `selectedTextObject` stays null.

grab() returns true while `isRectTouch` is set, even outside `tempRect`. That is intended, so a resize drag is not dropped when the finger leaves the box. The trouble is that nothing in ACTION_UP clears `isRectTouch`. After one resize, this object probably swallows every later touch. I will reset it at the top of ACTION_UP, before the `isTextTouched` check, so it clears regardless. The comment in grab() should say that ACTION_UP releases the handle.

The move handler steps the size by a fixed 2.2 per event rather than by the distance moved, and the shrink branch subtracts with no floor. I will clamp the new size with Math.max so it never falls below 2.2. The grow branch already updates rX and rY, so both branches cannot fire on the same event, and the clamp does not interact with that. The existing test for outward and inward handle drags should still pass. A further check that repeated inward moves never leave the size below 2.2 would be worthwhile.